After I scroll a group list to the end, load-more should work again once the list starts over from its first page. Today that depends on how the reload was triggered. Searching, switching between the two tabs or picking a category clears the "no more data" state, but a pull-to-refresh probably does not. The list then shows its end marker and stops loading further pages even when the server has more. Every reload back to page 1 should let load-more fetch more pages again.

Right now the screen clears the no-more-data state on `smartRefreshLayout` in four places, each just before it calls `MvpPre.groupList` with `page = 1`. Those places are the search action, the two tab click handlers (`selettype` 1 and 2) and the category item click. The comment in the response handler says that any change of filter, tab, search or refresh resets `page` to 1. Any path that does that without also calling `setNoMoreData(false)` leaves load-more switched off. The refresh listener is the likely one, and I still need to check it. Adding a fifth call there would only repeat the same fragile pattern.

So I take the reset out of the callers and put it in the response handler, inside the `page==1` branch, next to `setNewData`. A first page that comes back always means the list has started over, so that is the one place that covers every trigger, including ones added later. It also runs after `finishLoadMore`, and it runs before any code further down that might mark the end of the data for a short page. I need to confirm that ordering so that a short first page still ends up marked as having no more data. A page-1 response with null data also resets the flag, which is fine because the list has been replaced anyway.

There is one behaviour change. If a page-1 request fails, the flag is no longer cleared, because the reset now happens only when the response arrives. The old filter's end state then stays until a reload succeeds, which seems acceptable. A test should scroll to the end, then reload page 1 by each route (search, each tab, a category and pull-to-refresh) and check that load-more asks for page 2 again. It should also check that a short first page still ends in the no-more-data state.